The job helpers in v1_2 currently hand every call on to internal forwarding classes, and their signatures are written in terms of the project's own types, such as r1_2, w_2, p9.g_2 and n_2. Callers that hold ordinary kotlinx.coroutines Job, CoroutineContext or CancellableContinuation values cannot use these helpers without a conversion. The helpers should accept and return the real kotlinx.coroutines types and perform the real job operations: creating a job, cancelling a context, cancelling a future when its continuation is cancelled, and ensuring a job or context is active. For the masked variants, the mask bit should mean "use the default" for the argument it marks.

Today each method in v1_2 forwards its arguments unchanged to x1_2. The exception is e, which forwards to w1_2. The two masked variants, b and d, hand mask and marker on as given, so the meaning of the mask lives in code that is not in this class. I want v1_2 to speak kotlinx.coroutines directly. That means taking Job, CoroutineContext and CancellableContinuation, returning CompletableJob, and calling JobKt's Job, cancel, cancelFutureOnCancellation and ensureActive. The builder forwarder h_2 is moving to BuildersKt the same way, so both classes stay consistent.

The masked variants are the part that needs care. I could keep passing mask and marker through to some synthetic default overload, but JobKt's Java-visible API does not give me an obvious one to rely on. Instead I will interpret the mask myself, in the usual Kotlin default-argument convention. If bit 1 is set in b, there is no parent and I pass null to Job. If bit 1 is set in d, there is no cause and I pass null to cancel. Marker stays unused. Other mask bits are ignored, since each of these functions has only one optional parameter. I will update the class javadoc and the per-method comments to state what bit 1 means.

Callers of the old r1_2 and p9.g_2 signatures probably need a look, because the parameter types change. The test should pin down several things. A job created with b under mask 1 has no parent. A child made with a from that parent becomes cancelled when c cancels the parent. Before the cancellation, f on the child returns normally. Afterwards, both f and g throw CancellationException.